The view-binding classes for our fragments and list items do their view lookups through a project-local helper in the `binding` package instead of the lookup utilities from the ButterKnife library we already depend on. That leaves two copies of the same find-and-cast logic to maintain, and they can drift apart in behaviour or error messages. We want every binding class to use the library's own lookup utilities. Behaviour should stay the same: the same ids, the same required or optional lookups, the same click listeners. The debouncing click listener should stay as it is.

In this fragment's binding constructor, every lookup goes through `ButterKnifeUtils` from our `binding` package. Plain fields other than `viewExcludeHoliday` use `findRequiredViewAsType` with a view id, a description such as "field 'tvOwner'", and the expected widget class. Rows that are both a field and a click target, such as `layout_repeat_day_of_week`, `layout_repeat_interval` and `layout_month_repeat_type`, are fetched once with `findRequiredView` and then narrowed with `castView` to `RelativeLayout`. The click-only rows (select owner, start time, end time, block time, repeat state, repeat end) use `findRequiredView` alone, keep the reference for unbinding, and attach a `DebouncingClickListener` that calls `target.onClick(v)`.

The problem is duplication. The ButterKnife library already ships `butterknife.internal.Utils` with the same method names and argument order: id, description string and class. Keeping our own wrapper means keeping a second copy of that logic. The sibling bindings (`CreateMeetingFragment_ViewBinding`, `ItemMRWaitMeeting_ViewBinding`, `FinishedMeetingDetailFragment_ViewBinding`) already import `butterknife.Unbinder` or follow the library's conventions, so using the library's helper is the natural fit.

I will change the import and the qualifier on each call. The ids, description strings and target classes stay exactly as they are. The description strings matter because they appear in the exception raised when an id is missing or a view has the wrong type. The existing comment asks that they stay in step with the field names, and I am not renaming any fields.

I considered two alternatives. Rewriting these classes to drop the scratch `view` variable would add churn for no benefit. Turning `ButterKnifeUtils` into a thin delegate would keep an extra layer. Swapping the qualifier is the smallest change that makes the library's helper the single implementation.

I leave `binding.DebouncingClickListener` alone. The task does not cover it, and replacing it with the library's listener could change how rapid taps are filtered. The same swap has to happen in every binding class that imports `binding.ButterKnifeUtils`, including the ones with optional lookups such as `vAvatarContainer`. Those call `findOptionalViewAsType`, so I need to confirm `butterknife.internal.Utils` offers that method with the same signature and still returns null when the id is absent. I should also check that `castView` and `findRequiredViewAsType` throw the same way on a type mismatch, since comments in these classes rely on that. Once nothing references `ButterKnifeUtils`, it can probably be deleted; I will search for remaining uses first.

For tests, an instrumented or Robolectric test that inflates this fragment's layout and binds it should confirm three things. Every required field is non-null and has the declared type; for example, the three layout rows are `RelativeLayout`, and `swExcludeHoliday` and `swReceiveInTime` are `SwitchCompat`. Clicking each listed row reaches `onClick`. After unbind, the listeners are cleared. A second case should bind against a layout missing one required id and check that the error message still names the field, for example 'tvOwner'. An optional-lookup case should check that `vAvatarContainer` comes back null rather than throwing.